On the release result detail screen, reloading comments empties the list but leaves the adapter showing stale rows until the query returns, or showing them forever if it fails. Leaving the screen also leaves a loading dialog open, handler messages pending and the loaded ads alive. The list should reflect the clear right away, and leaving should clean all of this up.

Today loadComments sends the 1003 message to the handler, clears commentList and starts the Bmob query, but commentAdapter is only notified when the query succeeds. Between the clear and the callback the adapter's backing list is empty while the view still shows the old rows, and on failure that mismatch lingers. I'll call commentAdapter.notifyDataSetChanged() right after the clear, rather than only in a failure branch, so the view and data agree at every point. I'll also update the method comment to say so. The sibling detail screens get the same fix.

onDestroy currently only calls super and System.gc(). I'll dismiss loadingDialog if it is showing, call handler.removeCallbacksAndMessages(null) so nothing queued runs against a dead screen, and destroy bannerAd and expressAd. Each is null-checked, because either ad may never have loaded. A test should leave the screen while loading and check that the dialog is gone, and it should check that the list lays out empty right after a reload clears it.